Logging in the parser and the screens goes through a helper, a.a.a_2, whose class and method names (a, b, c) are unclear, so no one can tell which level a message logs at. Move this parser's logging onto the project's standard Timber logger, keeping the same tags and messages.

In parseInfoConso I log the incoming JSON through a.a.a_2.a(tag).b(...). Elsewhere the same helper exposes a, b and c, and nothing in the names says which is debug, info or error. Other classes map b to Timber's d, c to i, and a to e or v depending on its arguments. Here I follow that mapping, so b becomes Timber.tag(tag).d with the same "InfoConsoSIC => %s" message and argument. I need a timber.log.Timber import here, but the build dependency and the planting of a Timber tree probably live elsewhere and still need a look. Without a planted tree, nothing is printed.

The call at the end of the method, a.a.a_2.a("aaa"), passes only a tag and no message. I carry it over literally as Timber.tag("aaa") rather than guess at its intent. It logs nothing and probably leaves a pending tag for the next log call, so it should be looked at or dropped. Parsing must not change. A test should check that parseInfoConso returns the same Summary for a sample JSON. With a recording tree planted, it should also see one debug entry tagged ConsoJsonParser containing the JSON text.